Console output has three bugs. `Console.write(double)` ends the line, while `Console.writeLine(double)` does not. Text sent to `Console.error` shows up on standard output instead of standard error. Programs that print doubles come out with broken line breaks, and their error messages cannot be separated from normal output. The double overloads should behave like the others, and error text should go to standard error.

In the Console class, `write(double)` forwards to `out.writeLine`, and `writeLine(double)` forwards to `out.write`. The doc comments on both even describe this swap. The fix is to point each overload at the matching call on the writer and to rewrite the comments so they state the corrected behaviour. I leave the other overloads alone. Judging by their names they probably already do the right thing, but a quick check of the int and other overloads is worth it to make sure no other pair is swapped.

In the static setup, the error `StreamWriter` is built over `createOutputStream()`, the same source the out writer uses. So error text reaches System.out. I switch it to `createErrorStream()` and keep the same encoding, autoflush and synchronized wrapper. That method needs a look to confirm it exists and wraps System.err. Tests should check three things: `write(1.5)` followed by `write(2.5)` stays on one line; `writeLine(double)` adds a line terminator; and text written through `error` lands on System.err rather than System.out when both are redirected.